The backup save code writes panel types as bare numbers (-1, -2), and its comment calls -1 a "rule cell". The codes are hard to read and can drift from the ones other classes use. Saving should use the shared named panel-type values instead.

SetBackup walks every panel and reads its type tag. It writes {-1, -1} for a type of -1, which the comment calls a rule cell, and skips the text. For a hinted cell it overwrites the type with -2. GetBackup reads these same numbers back, and GetAroundPanel and Tutorial compare the type tag against 0 for black panels. Each class keeps its own literals, and the "rule cell" wording does not match what the panel is, which is an empty panel. That is how the save and restore sides could quietly disagree. I'll use the panel-type constants from CreateViewConst: EMPTY, BLACK, HINT and WHITE. This keeps the saving and the restoring tied to one definition. The written numbers must stay exactly -1 and -2, or backups that already exist will restore wrongly.

SetBackup still writes TYPE into the value slot for empty panels, so the value stays equal to the type. GetBackup's checks need the same swap to constants, along with its doc comment. The nearby layout and Snackbar -1/-2 literals can become their framework names in the same pass. A test should round-trip a board that has empty, black, hint and white cells through SetBackup and GetBackup and confirm that the stored array is identical to before.